When messages go to two contacts in quick succession, so that both sends wait for their chat to open at once, only one conversation opens. The other fails with an error about an unexpected remote user. Both messages should arrive, whatever order the chats become available in.

In RosterChatManager, a pending open registers a ChatListenerAdapter whose onConversationAvailable removes the listener first. It then throws IllegalStateException if remoteAddress differs from the expected address. The code assumes only one open is ever pending. With two sends outstanding, the available event for the second contact reaches the first contact's listener. That listener is then gone, and the exception aborts the event, so the pending open never finishes.

The fix is to ignore events for other addresses by returning early, and to call removeListener only once the address matches. Each listener then stays registered until its own contact's event arrives. I keep the queue-empty branch and the openConversation call as they are. I can't rule out a pending open whose matching event never comes, which would leave its listener behind; that case still needs a look. A test should send to drjones and tina together from one invokeAndWait and check that both chat windows show the text.